The address screen's converter still deserializes the JSON through an address-specific holder with its own accessor for the address page. That does not line up with how the response types are now modelled. The converter should deserialize through the current shared page container so that address pages keep converting into the same response model.

Right now convertAddress deserializes the JSON string into PageHolder5 with JsonHelper. It reads the address page through getAddressPage() four times: for the setup page model, the address model, the header and the footer. The response info and page map come from getResponseInfo() and getPageMap(). Other converters in this set are being moved onto renamed response types and accessors, so this one has to follow. I will deserialize into PageContainer3 and read the page through its generic getPage().

The rest of the conversion stays as it is. That covers the SetupModelMapper calls, toAddressModel, BusinessErrorConverter and generatePageMapModel, all of which keep their arguments in the same order. I still need to confirm that PageContainer3's page type is accepted by toAddressModel and the mapper methods, and that the JSON key it binds to is the one the address response actually uses. A test should feed a sample address JSON and check that the header, footer, address fields, business error and page map all come through populated.